Adding tickets to the cart from the ticket sheet can fail while the add-to-cart event is being logged. This happens when the selection includes a pricing plan chosen in a different section from the one currently shown. Logging a cart addition should never break the flow. Such items should not make the log call fail, and their price should still count toward the reported total value.

Right now logAddToCart runs through each AddItemDto. For each one it adds the ticketPrice to valueSum, then calls findPlanById on getCurrentSection() and reads .name off the result straight away. The doc comment even assumes every plan is in the current section. The ticket sheet lets users pick plans across sections, though. When the plan lives in another section, findPlanById probably returns null, and dereferencing .name throws.

I'll keep the lookup in a local, and only build a cart item through logger.dataToItem when the plan is found. valueSum still gets added before the check, so the total keeps every item's price. That keeps the reported value correct even when some item names can't be resolved. I could instead search every section for the plan. That would be more work, though, and it would need a look at how sections are stored, so skipping the item is the smaller fix. I'll rewrite the comment to describe this behaviour. A test should add one plan from the current section and one from another. It should check that no exception is thrown, that cartItems holds only the first plan, and that valueSum equals both prices.